When I type a price per jin, per kg or per 100 g, the other two price fields get filled in automatically. Sometimes the result is a long binary-float number. For example, 1.1 per jin gives 0.22000000000000003 per 100 g. The two-decimal field refuses that value, so it is saved as 0. The derived prices should come out to the cent and be saved correctly.

Each of the three input handlers in AddOtherConfigActivity parses the typed content as a double. It then divides or multiplies it to get the other two units: halving or dividing by ten from kg, doubling or dividing by five from jin, and multiplying by ten or five from 100 g. The raw result goes straight into setText. Doubles carry binary error, so 1.1/5 prints as 0.22000000000000003. The neighbouring field only accepts two decimals and rejects the text, and the stored 100 g price ends up 0. I round every derived value to the cent with Math.round(x*100)/100.0 before writing it. Prices are in yuan, so cents are the natural precision, and the fields already limit input to two places. I use the same treatment in all six places so no direction is left behind.

Math.round on a double returns a long, so dividing by 100.0 gives a clean value such as 0.22 or 2.2. Concatenating that with "" keeps the display short. Whole results still print with ".0", as they did before. A test should type 1.1 into the jin field and expect "2.2" for kg and "0.22" for 100 g. It should then save and check that the stored 100 g price is "0.22", not 0.